The hand-written activity components (SocialReplyComponentImpl and its siblings for correction challenge, social onboarding, opt-in promotions, placement test disclaimer and others) do their null checks through a local helper class, Preconditions3, with an unclear name. That duplicates the null and builder checks that Dagger's own runtime already provides. Each component should rely on Dagger's standard preconditions instead, so there is one well-known implementation to trust. A null from the application component must still fail at once with the same "Cannot return null from a non-@Nullable component method" message, and missing builder inputs must still be rejected.

Right now every value that SocialReplyComponentImpl pulls from appComponent passes through Preconditions3.checkNotNullFromComponent along with the message "Cannot return null from a non-@Nullable component method". This covers the context and audio player for AudioRecorder, the promotion holder for BaseActionBarPresenter, the thirteen arguments to SessionCloseUseCase, and seven of the eight BaseActivityMembersInjector calls in injectSocialReplyActivity. The Builder uses Preconditions3.checkNotNull on appComponent and activity, and build() calls Preconditions3.checkBuilderRequirement on both fields before it constructs the component. The guarantee is simple: a null fails where it enters, not somewhere deep inside a dependency.

The problem is not how these checks behave. It is that they route through a project-local class whose name says nothing about its purpose, while the Dagger runtime already has a Preconditions class for this exact job. Keeping a parallel copy means two implementations that can drift apart, and readers have to open Preconditions3 to learn what it does. I want the components to depend on dagger.internal.Preconditions directly, so I import it in each file and replace every Preconditions3 call.

Dagger's version probably has no method with the checkNotNullFromComponent name that I can count on here. Its two-argument checkNotNull(reference, message) does the same thing: it returns the value, or throws with the supplied message when the value is null. I therefore pass the same message string to it unchanged, so the failure text a developer sees stays exactly as before. The single-argument checkNotNull in the Builder setters and checkBuilderRequirement in build() map one-to-one by name. I could write plain Objects.requireNonNull calls or inline null checks instead, but that would spread a third style across the code, and Dagger has no equivalent of checkBuilderRequirement outside its own Preconditions. Using the library class keeps every call site uniform.

The edge cases are the ones the old helper covered. I need to confirm that Dagger's checkNotNull throws the same exception type Preconditions3 threw, probably a NullPointerException. I also need to confirm that checkBuilderRequirement still rejects an unset appComponent or activity in build() with a comparable exception. If the exception types differ, any code catching them should be checked. Argument order matters too. The comment above createSocialUseCase already warns that SessionCloseUseCase's parameters are positional, so while changing those thirteen lines I must keep each getter in its current slot, and the same applies to the positional BaseActionBarPresenter arguments.

The same swap has to happen in every other component that uses Preconditions3. That includes AppComponentBuilder for CorrectionChallengeActivity, SocialOnboardingComponent, OptInPromotionsComponent and PlacementTestDisclaimerComponent, and probably more, each with its own import. Once no caller is left, Preconditions3 can probably be removed, but I still need to search the project for remaining references before doing that. I should also check that the Dagger runtime artifact is on the compile classpath of every module that holds these components, since until now they may have reached it only indirectly or not at all.

A test should pin down behaviour, not method names. Give a fake ApplicationComponent that returns null from one getter, such as getPromotionHolder or getAudioRecorder. Then createActionBarPresenter or createAudioPlayer should throw, and the exception message should be "Cannot return null from a non-@Nullable component method". A Builder that never receives appComponent or activity should fail in build(). A fully populated fake should inject a SocialReplyActivity and return the same instance that was passed in.